The OC32 servo and PWM message builders in DinamoMessageFactory write their base command codes as bare literals (39 and 0x26). Meanwhile getBasicOC32Message computes a timestamp it never uses. Clean this up so the command codes read as named values and the dead code is gone.

Right now the servo builder starts its command from the literal 39 and adds 16 when isDynamic is set. The PWM builder starts from 0x26 and adds 16 when isGlow is set. Only the comments say what those numbers mean. I want the base values to come from MESSAGETYPE_SETSERVOCOMMAND and MESSAGETYPE_PWMCOMMAND instead. I still need to check that those constants hold exactly 39 and 38. If they hold anything else, the bytes on the wire change. I keep the +16 offset and the comments as they are. Naming the derived codes 55 and 54 as constants too would spread a simple rule across more names.

In getBasicOC32Message, the local Long now = System.nanoTime() is assigned and never read, so I delete it. A test should encode one servo and one PWM message in each mode, static and dynamic, plain and glow. It should check that the command bytes are still 39/55 and 38/54.